The map screen does its feature-info and store-detail requests through a set of project-local helpers: a background scheduler holder, a main-thread scheduler wrapper, a scheduled single and a consumer disposable. They copy what RxJava 3 and RxAndroid already provide. We want the map fragment, and the tests that inspect its pending requests, to use the library's own schedulers, observe-on operator, single observer and disposal helper. The fragment should keep running requests off the main thread, deliver results on the main thread, and cancel pending work when it is destroyed.

Today the fragment handles each tap or store selection in the same way. It builds a Single from one of the APIs and subscribes it on BackgroundSchedulers.background. Before that field can be used it has to be cast to SchedulerTransform. It then wraps the Single in a ScheduledSingle with MainSchedulers.mainThread() and an extra argument of 0. Finally it subscribes a ConsumerDisposable built from a success callback and an error callback, and keeps that object in featureInfoDisposable or storeDisposable. In onDestroy those fields go to DisposableUtils.dispose. The comments state the contract. Requests run in the background, results arrive on the main thread so views can be touched, and pending work is dropped so callbacks never run against a destroyed fragment.

These helpers only repeat RxJava 3 types under other names. The cast to SchedulerTransform shows the local types do not fit the library API cleanly. Every new call site has to know these odd wrappers, and the 0 given to ScheduledSingle has a meaning that is unclear. I want to use the library types directly. Schedulers.io() replaces the background scheduler, AndroidSchedulers.mainThread() the main scheduler, SingleObserveOn the scheduled single, ConsumerSingleObserver the consumer disposable, and DisposableHelper.dispose the disposal utility.

One option is to call observeOn and subscribe(onSuccess, onError) on the Single and store the Disposable that comes back. I am keeping the explicit construction instead. The fields are public and typed, and MapTapTest reads featureInfoDisposable as a concrete observer type. The test checks that a second tap while a request is loading leaves the same instance in place. So I change the field types to ConsumerSingleObserver and keep the shape of each call site. That way the flow is the same in the feature-info branch, both branches of the store-detail path (parks and trees), and the reserved-area and forest-area branches. The MapFragmentCallback and MapNavigationCallback codes and the ZipFunction arguments 22 and 23 stay as they are. The callbacks must still be valid Consumer instances for ConsumerSingleObserver; that probably holds, but I should check their declared interfaces.

There are some points to watch. The park and tree paths zip two requests, each subscribed on the io scheduler, and observe on the main thread after the zip. The zip comment still holds: success fires only when both requests succeed, and a failure in either one runs the error callback. Disposal in onDestroy still checks each field for null first. DisposableHelper.dispose works on an AtomicReference, and ConsumerSingleObserver extends one, so passing the observer is right. I should also check that nothing else in the project still needs the old helper packages before they can go away, and that the RxAndroid dependency is declared. These are internal RxJava packages, and I accept that as a deliberate dependency.

Beyond this fragment, the test that imports ConsumerDisposable has to switch its import and local variable type. Any other code that touches these fields, or the old schedulers, needs a look too.

Tests should confirm that a click starts a request and sets featureInfoDisposable, and that a second click during loading does not replace it. The existing assertSame covers that. They should also confirm that callbacks run on the main looper, and that destroying the fragment disposes both stored observers, so no success or error callback fires afterwards.